The Realm proxy for ShowcaseTarget (the "ShowcaseItemDetail" table) does not compile. Its imports point at a top-level `internal` package rather than `io.realm.internal`. It also names nested types through labels such as `OsObjectSchemaInfo.b_2`, `BaseRealm.b_2` and `RealmObjectProxy.a_2`, which do not resolve to the real Realm types. The proxy should use the actual Realm internal types so the module builds and the object can be stored, copied and detached. Behaviour must stay exactly as it is now: the schema, the binding from the thread-local context and the depth-limited copy.

Right now this proxy extends ShowcaseTarget and implements RealmObjectProxy, but it takes ColumnInfo, RealmObjectProxy and Row from a package called plain `internal`. The imports next to them in the same file come from `io.realm.internal`. Several places also use nested type names whose meaning is unclear. The static schema block builds an `OsObjectSchemaInfo.b_2`. The context binding and the two copy paths cast `BaseRealm.o.get()` to `BaseRealm.b_2`. `createDetachedCopy` takes and fills a `Map<RealmModel, RealmObjectProxy.a_2<RealmModel>>`. None of these names lines up with the Realm classes the rest of the file relies on, so the class cannot compile. Other proxies in the module have the same issue and are being moved to the real names.

The fix is to name the real types. I will import ColumnInfo, RealmObjectProxy and Row from `io.realm.internal`. The schema builder becomes `OsObjectSchemaInfo.Builder`, and the arguments stay the same: empty public name, "ShowcaseItemDetail", false, 19 properties, 0 computed. The thread-local object context becomes `BaseRealm.RealmObjectContext`. The detached-copy cache entry becomes `RealmObjectProxy.CacheData`. These are the same replacements the sibling proxies use for their builder, context and interface, so the module ends up consistent.

The code suggests another route: add a small `internal` package, or nested `b_2`/`a_2` types that wrap or alias the real ones. I am rejecting that. `BaseRealm.o.get()` hands back whatever context object Realm itself stored, so a cast to a look-alike type would fail at runtime even if it compiled. A second cache-entry type would also not match what the mediator and other proxies put into the shared cache map. Using the genuine types is the only option that works both when compiling and when running.

I am leaving the member names alone: `context.c`, `cachedObject.a`, `builder.b(...)`, `builder.O()`, `realm.p`, `realmSchema.g`. The sibling proxies read the context's `a` through `e` fields the same way. I still need to check that these names resolve on the real classes, since I am only changing type names here. The comments about primary-key handling, shared and circular references, and depth caching stay as they are.

The one signature change is in the public static `createDetachedCopy`, whose cache parameter now uses `CacheData`. Every caller that passes a cache map, probably the module's mediator and any proxy that links to ShowcaseTarget, has to pass `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>`. I will look for those callers. The diamond in `new RealmObjectProxy.CacheData<>(currentDepth, unmanagedObject)` should infer `RealmModel` from the map's value type. The depth logic stays the same: it returns null past `maxDepth`, and it reuses a cached copy when `currentDepth >= cachedObject.a`.

For tests, the first bar is that the module compiles. After that I want a round trip. Copy a ShowcaseTarget into a realm, then confirm that a proxy built from the context has its column info and proxy state set. A second `copyOrUpdate` of the same source within one call should return the cached row. A test should also pin down `createDetachedCopy`: links beyond `maxDepth` come back null, and an object reached twice is copied once, keeping the shallowest depth. The built schema should still report "ShowcaseItemDetail" with `id` as the primary-key string column.